When the screen rotates or the activity is otherwise recreated, the plant detail sheet comes back without its work, so the page cannot show the right obra or the visits mode. After recreation the sheet should show the same work as before.

Today PlantDetailSwipeFragment has only a constructor that takes the Obra and the visitas flag and stores them in fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and does not call ours. Even if it could, the fields would come back empty, because nothing holds them in the saved state. The fix is to have the existing constructor also put the obra (as a Serializable) and the visitas boolean into the arguments Bundle, which survives recreation. A public no-arg constructor delegates with null and false. onCreate then reads both fields back from the arguments. I keep the field assignments in the constructor too, so code that reads them before onCreate still works.

I could instead save the fields in onSaveInstanceState. Arguments are the standard path, though, and the sibling fragments (ZonaDetailFragment, the visit detail fragments, GeneralWarningFragment) are being changed the same way, so I stay consistent with them. One edge case: the no-arg constructor runs setArguments with a null obra, and onCreate always reads from the arguments. That is fine, because the system restores the original arguments on recreation. A test should build the PlantasDetailActivity, recreate it, and check that the pager's page for a position still shows that work's title.